The chat wallpaper preview code does not compile cleanly. At each of its three exits, the restart lambda hands `modifier` to `PreviewContentLambda` without giving it the modifier type that constructor expects. The type should line up, so the preview builds and recomposes as before.

In `ChatWallpaperKt`, every path that ends the preview composable registers a restart scope: `composer.u()` returns the scope, and when it is non-null `scope.d` receives a new `PreviewContentLambda(account, wallpaper, modifier, changed, n)`, with `n` being 0, 1 or 2. At those points the local `modifier` is probably held as a more general type than the constructor parameter. The modifier type has moved to `f0.Modifier2`, and the constructor seems to now take that. `RefreshContinuation` gets the same fix for `ColorBadge`, where a `(f0.q_2)` cast becomes `(f0.Modifier2)`.

The smallest fix is an explicit `(f0.Modifier2)` cast at each of the three call sites. Retyping the local or the method parameter would spread further through the method body. The cast is only sound if the value really is an `f0.Modifier2` at runtime on every branch, and that still needs a look. A test should recompose the wallpaper preview through each branch and check that the restart lambda rebuilds without a ClassCastException.